DetailAdapter no longer compiles against the current ColorChipSelector API. The adapter still calls the selector's old builder methods for the active and inactive chip drawables, its old method for pushing a color list into a selector, and the old static list of chip view ids. The adapter needs to use the selector's current names while keeping behavior the same. Contour chips should still show only the active drawable, eye shadow chips should still show inactive slots, and rows should still fill chips from the item's color list. This matters because the detail screen cannot build until the adapter matches the selector again.

DetailAdapter drives ColorChipSelector in three ways. It configures a Builder with drawables: contour chips get only the active one, and eye shadow chips call showInactive and get both an inactive and an active drawable. It pushes a color list into a selector, either when the chip container is hidden or inside bindColors. It also walks the selector's static chip-id list to find chip views by index. Each of these uses a name the selector no longer exposes, so the adapter is out of step with the selector. The same kind of renaming is happening across the panels, for example FeatureTabUnit tab types and template accessors.

The fix is a mechanical rename at each call site. setActiveDrawable becomes setSelectedDrawable and setInactiveDrawable becomes setNormalDrawable. Instance calls to setColors become setChipValues. CHIP_IDS becomes firstChipIds. The Builder still ends its chain with setColors and an empty list, so that builder method keeps its name, and I leave it alone. I rename each call in place rather than adding a compatibility layer in the adapter, because the selector is the owner of these names and the adapter should simply follow it.

The behavior has to stay identical. The single-color row code still takes the Nth color and uses only index 0 of the id list. The multi-chip loop still bounds itself by the id list's size, so seven colors with five slots still show five, and slots past the color count are handled as before. The null check on findView stays as it is. I should confirm that firstChipIds has the same contents and order as the old list, and that setChipValues accepts a List of PrimitiveColor with the same semantics as the old setColors. I also need to check that no other DetailAdapter site or other caller still uses the old names.

A test should pin down the observable behavior. Contour chips render only the selected drawable. Eye shadow chips render both the normal and selected drawables. bindColors sets chip values and keeps its intensity labels. Rows with more colors than slots show only as many chips as there are ids in firstChipIds.